The setup animation and the win/loss videos are started with a game-state constant as their video argument. If that state's value changes, these videos silently behave differently. They should always play with the fixed video setting they are meant to have.

Three calls to M.video.showVideo pass MOVING as the second argument: "chess1" in the REST branch of the state switch, and "W" or "L" after playSound when a winner is decided. MOVING looks like one of the game's states, like REST in the same switch, so it has nothing to do with how a video plays. It only works if its numeric value happens to match what showVideo expects there. Renumbering or reworking the states, which the other files touching this code may well do, would change video playback without anyone noticing.

I'll pass the literal 1 in all three places, so the video call no longer depends on the state constants. I'm not adding a new named constant. I still need to check in showVideo's definition what 1 means for that parameter (probably a play count or mode) and confirm it matches the current behaviour. I also need to look for other callers that pass a state constant. A test should check that the setup, win and loss videos are requested with 1 whatever MOVING's value is.